The EQ detail and settings screens no longer build against the current equalizer model and list utilities. Several call sites use property names, constructor arguments and generic types that don't match. They need to compile again, and renaming a custom EQ must still save it.

In the rename flow, the observer clears removeName and then launches a coroutine that calls EqListUtil.saveNameChange with the activity and resultStr. Later, the copy made for saving sets isNeedUpload on the EqualizerBean. Both probably point at members that EqualizerBean and EqListUtil no longer expose under those names. The upload flag is needUpload on the bean, so I set that instead. For the rename, I route the save through saveEqAfterDelay, which takes the same two arguments. The removeName semantics in the comment stay as they are: empty means upsert by name and mac, non-empty means rename.

The other EQ activities need the same alignment. That means constructor arguments such as createTime, myId, updateTime and isChecked, sorting by myId, typed frequency lists, and isLowBattery. A test should check that a rename persists under the new name and still marks the bean for upload.